Opening a web view route crashes the app when a flag parameter such as navHidden, showShare, showClose or usePageError carries a non-numeric value, for example "true" or an empty string. Malformed or unexpected link parameters should fall back to each flag's default instead of crashing.

WebViewRouterParseStrategy builds the web view request from paramMap, and each flag goes through String.toInt(). That call throws NumberFormatException on anything that does not parse as an integer. So a route like showShare=true, or navHidden with an empty value, kills parsing entirely. The elvis fallback only covers a missing key, not a bad value. Route URLs probably come from outside the app, from servers, H5 pages or push links, so bad values are realistic.

Changing each call to toIntOrNull() folds a bad value into the same null path as a missing key, so the existing defaults apply. navHidden, showShare and usePageError fall back to 0, and showClose falls back to 1. That reuses what the code already expresses and avoids a try/catch around the whole block. It does not add boolean-string parsing, which would change the route contract. A test should check that "abc" and "" give the same result as an absent key for all four flags, and that valid 0 and 1 values behave as before.